Generating a GalroRex report fails when the report path is a bare file name with no folder part. It should work and write plots and data files beside the report in the current folder. Also, the FP/TP scatter plots from annotation and identification runs share file names, so one run's plots can overwrite the other's.

Right now the constructor sets workingDir by calling new File(reportFile).getParent() and wrapping the result in another File. For a name like "report.html", getParent() returns null, and new File(null) throws, which is what the existing comment warns about. I'll make the path absolute before asking for its parent, using new File(reportFile).getAbsoluteFile().getParent(). A bare name then resolves against the working folder, and a normal path keeps the same parent as before. NapQReport has the same construction, so it gets the same fix. Any other report class built the same way probably needs a look too.

The scatter plots are named only by the loop indices i and j. An annotation run and an identification run can therefore produce identical file names, probably in a shared pictures folder. I'll add TYPE_ANNOTATION or TYPE_IDENTIFICATION to the plot file name, chosen by whether annotationsMap is null, because that is the check that separates the two modes. Tests should pin down that a report path without a folder no longer throws and that workingDir resolves to the current folder. They should also check that both modes' scatter plot files exist side by side under different names.